The certification handlers no longer agree with the shared response envelope and error logger. They read header fields that the envelope no longer has (a boolean success flag, plus title, message and code), and they call a logger method for exceptions that has been renamed. Each handler also relies on its own small helper class just to describe the envelope type for Gson. The handlers should build against the current envelope header and logger again. On failure they should keep passing the server's result code and both server-supplied messages to the callback, so users still see the server's explanation.

Today `onEventEnd` gets the Gson type from `ResultTypeToken30(this)` and deserializes `response.body` into `ApiResponse33<AuthenticationInfo>`. It then checks `result.header.success`. When that flag is false it reports the body with a failure prefix. If `title` or `message` is non-empty, it calls `callback.onError` with `code`, `title` and `message`; otherwise it falls back to a generic path. The exception path calls `ErrorLogger.reportException`. The header now exposes `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`, and the logger's cause-carrying method is `reportWithCause`, so this code no longer lines up.

I'll map the old names one to one: the success check becomes `getSuccessful()`, `title` becomes `resultMessage`, `message` becomes `clientMessage`, and `code` becomes `resultCode`. The "either message non-empty" rule and the argument order in `onError` stay as they are. For the type, I'll use an inline anonymous `TypeToken<ApiResponse33<AuthenticationInfo>>` rather than a per-handler helper class. Gson only needs the generic signature, and that signature is already spelled out at the point of use. The seed for `failurePrefix` switches to `MersenneRandom.nextInt()`, which the sibling handlers also use, so `ParityKey` is probably no longer needed here.

The sibling handlers (`CertificationResultHandler4`, `CertificationHandler4`, `CertificationCallback5`) need the same edits so the whole group compiles together. After that, `ResultTypeToken30` and similar holders should probably be checked for other callers before they are deleted. A test should deserialize a failure body that carries `resultMessage`/`clientMessage` and assert that `onError` receives `resultCode`, `resultMessage` and `clientMessage` in that order. It should also check that a success body reaches `onSuccess` with the parsed `AuthenticationInfo`, and that a failure with both messages empty still takes the fallback path.